The test history detail screen crashes when the symptom graph is opened before any test has been taken. The lookup of the session id assumes the history query always returns a row, so an empty result throws instead of falling back to "no session". We want the graph to open for no session (id -1) in that case. Separately, the screen should stop leaking database cursors whenever a top-symptom lookup comes back empty.

In the session-id lookup, the code queries CONTENT_URI_HISTORY and, if the cursor is non-null, calls moveToFirst and then reads "_id" without checking the result. With an empty history table moveToFirst returns false, and getInt on an unpositioned cursor throws. The comment claims -1 only comes back when the provider returns no cursor at all, but an empty cursor is the realistic case. I'll guard the read with the boolean from moveToFirst so sessionId stays -1 when there is no row. The cursor is still closed unconditionally, and I'll update the comment to say -1 covers both no cursor and no row. I prefer this to checking getCount, because moveToFirst both positions and reports emptiness in one call.

In the three top-symptom blocks, mCursor.close() sits inside the getCount() != 0 branch, so a zero-row cursor is never closed. Moving the close just after that branch, still inside the enclosing block, fixes the leak without changing which symptom text gets set. The sibling history screen has the same leak pattern and gets the same treatment alongside. The test should start the detail activity with no history rows, click the symptom graph menu item, and assert that the launched intent carries the groups URI for -1, rather than crashing.